MainActivity is hard to read and review in a few places. The SDK checks in the system-bar and edge-to-edge setup compare against bare numbers like 35 and 30. The display-cutout mode is set from unexplained integers 3 and 1. The method that forwards a push-notification target to the WebView has a stray "2" in its name, even though its own log messages already call it notifyPushOpen. The code should say what it means, with named platform versions and cutout modes and a sensibly named method. Behaviour on every Android version must stay exactly as it is today.

Today MainActivity has three places that branch on SDK_INT with literal thresholds. The SystemBarsController selection picks the Api35 variant at 35 and above, the Api30 variant at 30 and above, and otherwise the legacy one. The edge-to-edge setup dispatches to EdgeToEdgeCompat.applyApi35 or applyApi30 on the same bounds. Inside the P-and-above block, cutoutMode is 3 when sdk is 30 or more and 1 otherwise. The code then compares it with attrs.layoutInDisplayCutoutMode and writes it back only if it differs. Nothing here is broken. The readability problem is that a reader has to know that 35 is VANILLA_ICE_CREAM, 30 is R, and 3 and 1 are the ALWAYS and SHORT_EDGES cutout modes.

I'll swap the literals for Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.R. For the cutout values I'll use WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which needs an android.view.WindowManager import. These are compile-time constants with the same values, so the comparisons keep their >= semantics and every branch stays the same. Referencing VANILLA_ICE_CREAM or the ALWAYS mode constant needs a compileSdk new enough to define them. That is probably already true, since the Api35 classes exist, but it's worth confirming in the build configuration. The constants are inlined, so older devices at runtime are unaffected. The cutout comparison inside the P guard keeps working because these are plain ints.

I considered pulling the cutout choice into a helper or a shared version-check utility. Naming the platform constants in place is enough, and it keeps the change purely cosmetic.

The rename turns notifyPushOpen2 into notifyPushOpen, which matches the warning text it already logs. The one caller visible in this file, handlePushIntent, changes too. Because the function is public, other callers may exist, such as a ready callback that drains pendingScreen or a JavaScript bridge. I need to search the project and update every reference, or the build breaks. A reflective or JS-facing lookup would be missed by the compiler, so that needs a check as well. Tests should confirm that the controller chosen and the cutout mode written for API 28, 30 and 35 are unchanged. They should also check that a parked or immediate push target still reaches the WebView.